The computer-guesses activity no longer lines up with the shared game classes. It still refers to the old names for the text fields in LanguageStrings, the guess-record fields in RankEntry, the ad-timing helper in AppUtils and the timer delay in AppConfig. It also uses hard-to-read type names for the activity base class, the dialog builder, the ad request and the ad listener. I want it to use the same readable AppCompat, AdMob and Firebase types and the same shared names as the other activities. It should build again, and every message, dialog, list row and ad behaviour should stay as it is.

Right now this activity extends a class named androidx.appcompat.app.c_2. It builds its dialogs with androidx.appcompat.app.b_2.a_2. Its ad request comes from com.google.android.gms.ads.f through a builder call c(), and its ad listener is com.google.android.gms.ads.c_2. Analytics events go through analytics.a(...). The other activities, such as GoldActivity, AboutActivity and LeaderBoardActivity, are moving to AppCompatActivity, AlertDialog.Builder, AdRequest.Builder().build(), AdListener, loadAd and logEvent. This activity has to follow, or it will read differently from the rest and may not build against the same imports.

The bigger problem is the names it reads from shared classes. LanguageStrings, RankEntry, AppUtils and AppConfig are changing elsewhere. Every old reference here now points at a field or method that probably no longer exists. That includes digitsDialogTitle, okText, solvedText, entry.nth, AppUtils.shouldShowAd and AppConfig.eventDelay. I need to map each one to its counterpart. Examples are the digit-input window title, the OK button label, the computer-guessed message, the "sum less than digits" message and the network error message. The home menu label, the "press again" toast and the new-game confirm text need the same treatment.

RankEntry needs the most care, because its fields get reused under generic names. A guess row stores the start time in key and the guess ordinal, guesses.size() + 1, in score. The guessed number goes in playerName, an empty string in spendTime, the "xAyB" reply in note, and the timestamp in updateTime. The list adapter has to read those same fields back. The row number comes from score, the guess from playerName and the reply from note. If writer and reader disagree, the list will show blanks or the wrong columns. So I change both places together and do not rename only one side.

I am not trying to rename everything. Some calls keep names whose meaning is unclear: builder.j, i, g, f and k on the dialog builder, getSupportActionBar().s, and the listener callbacks r and n. I leave them as they are because their targets are not part of this rename, and guessing at replacements could break the build. The logic stays the same. That covers the "?" check, the bound a + b <= digitCount, the solved test against String.format("%01dA0B", digitCount) and the candidate filtering. So do the toast durations of 0, the back-key handling and the digit-length guard. Only the identifiers change.

One choice needs checking. setTexts sets the digits button from the four-digits option string, so the first label assumes four digits. That label gets replaced by value + the digits word once the player confirms the dialog. I should check that it still matches the default digit count. In the same way, onCreate sets the action bar title from the game title string, and I should confirm that is the intended heading for this screen. The ad timer still schedules eventTask once. Only the delay constant it reads is renamed.

To test it, the project must build with no leftover references to the old names, and this activity needs a manual check. A full game should add rows showing the correct ordinal, guess and reply. A winning reply should show the computer-guessed message and disable the buttons. Contradictory replies should show the invalid-data message. Oversized or incomplete input should raise the right toasts. The OK/cancel dialogs should show the new labels, and ad impressions should still log "AD_" plus the class name and bump showCount.